The Hajj live video loader still calls the old networking and config layer: the old repo provider, the old global error handler, the old exception reporter and converter, and the old config field for the Hajj video URL. Other request sites are moving to the shared SDK plumbing. This loader should do the same, so the live URL is still fetched, retried and stored consistently.

Right now the loader builds a GetHajjConfigReq and calls RepoProvider.repo().getHajjConfig. It tries at most three times in total. After each failure it records an Option2 holding the message, code and data. It stops when ApiConfig.errorHandler is missing or its shouldRetry returns false. A final failure goes to setApiError. A throw is reported through ExceptionReporter and turned into a response by ApiExceptionHandler. On success it picks the entry that is live and has a non-empty videoUrl, and writes that URL to UmmahConfig.hajjVideoUrl. The prop bag and daylight adjustment code is being moved to SdkConfig.callback.resolve, logThrowableSilently and ApiRequestHelper.mapException, so this loader should use the same pieces.

I'll keep the loop structure and the cap of three attempts exactly as they are. Only the endpoints change: UmmahApiProvider.get(), SdkConfig.callback with resolve, apiError assigned directly on the response, and logThrowableSilently and mapException<Any?> in the catch. I'm not rewriting this as a do/while like the daylight code, because that would risk changing the attempt count. The config field becomes UmmahConfig.urlLiveHaji. Any readers of the old field name need a check. A test should cover these cases: exactly three calls when the handler keeps resolving true, a stop after the first failure when there is no callback, the apiError left by the last attempt, and the URL of the live entry being stored.